The referral amount that the "Earn" texts read is only saved when the refer and earn sheet or a code view asks for the user's coupon code. Because of this the profile's analysis tab has no amount to show. The profile should be able to fetch the code and amount by itself, and when the answer comes late, the sheet's amount texts should refresh instead of staying empty.

Today RetrofitResponse's success stores user_coupon_code and converted_earn_emoney in the default preferences. It then writes the code into codeView, and when codeView is null it falls back to sheet!!. A caller that has neither a sheet nor a view, such as the profile, would crash. The sheet builds its "You both get" and "Get started" texts once, in its setup, from whatever converted_earn_emoney holds at that point. If the code's answer arrives afterwards, those texts keep the old or empty amount. I move those two texts into a showEarnAmount method on the sheet, call it from setup, and call it again through sheet?. after storing the amount. I make the code write null-safe so that passing both as null only stores the values.

The class also has to become open. The profile subclasses it anonymously to re-run the analysis fragment's onResume once the amount is stored, and it only does this if that fragment is resumed. A test should pin down several cases. With both arguments null, success stores both preferences and throws nothing. With a sheet, the amount texts reflect the new value. With codeView, that view gets the code.